The correction detail page of a 申论 report has a download button in its action bar that fetches the composition PDF for the corrected questions and saves it to the phone. None of our Robolectric tests exercise this path, so a regression could go unnoticed. Examples would be the wrong exercise id or type sent to getCompositionPdf, the file landing under a different name or folder, or the finish dialog never appearing. We want the correction report tests to cover this download from start to finish, using the same fake backend as the other tests.

The correction report test class already opens MeasureBidReportActivity for paper 7 and exercise "55". It waits for the score, walks into the detail screen through tv_watch_correct, and checks unlocking. After the tap, MeasureBidActivity shows its diagnosis section (ll_answer_diagnosis) and an actionbar_download button. Nothing presses that button. I want a test that does, following the same route a user takes: report, then 查看批改, then download.

The download needs two backend answers. First, QApi.getCompositionPdf returns a url. Then the PDF itself has to be served from that url. I build the url from the quizbank.server system property plus a files.example path, and I also register the plain "http://files.example/c55.pdf" address with the backend rule. My understanding is that BackendRule probably maps that host/path form onto the local server, but I still need to check how it matches absolute urls so that the download really reaches my stub. The body is a short "%PDF-1.4 范文" string. The Chinese characters matter because they let me confirm the bytes reach disk undamaged, so I read the file back as UTF-8.

The app checks storage permission before it writes to PathUtil.getExamFilePath(). I grant READ_ and WRITE_EXTERNAL_STORAGE up front with Shadows.shadowOf on the application. That way the test covers the download and not a permission prompt. Once the file is saved, the app shows PaperDownloadFinishDialog. Waiting for ShadowDialog.getLatestDialog() to be that type is the cleanest signal that the whole flow finished. Polling the filesystem instead could race with a partial write.

For assertions I pin three things. The getCompositionPdf request carries exercise_id "55" and type "31". The file in the exam folder is named "2024国考申论  报告-550.pdf", with the double space exactly as the app builds it. Its content matches the served bytes. I still need to confirm against the naming code how the "-550" suffix is formed. If I guess the name wrong, the test fails for reasons unrelated to the behaviour I care about. I wait on the diagnosis view being shown before tapping. The button probably only works once the detail data has loaded, and clicking earlier would make the test flaky.

The test needs imports for Manifest, PaperDownloadFinishDialog, PathUtil, Shadows, ShadowDialog, and the java.io/nio helpers for reading the file. Other test classes in the shenlun and home packages are being reworked alongside this one, including shared helpers on Shenlun. This test only relies on Shenlun.next, until and click, which this class already uses, so it should not depend on those helper changes.